Calling stopAutoLoad on an app-open ad currently drops its loader from the registry, so a later destroy no longer cancels that loader and isLoadComplete starts returning false. Stopping auto-load should only stop reloading. The loader should stay registered until destroy, matching the other ad formats.

Right now OptAppOpen.stopAutoLoad takes the loader out of LoaderRegistry's loaders map with remove on optAppOpenMgr.placementId and then calls stopAutoLoad on it. Because the entry is gone, isLoadComplete, which needs a registered loader, reports false even when an ad is loaded. Destroy also finds nothing to cancel, so a loader that is still running is left unmanaged. The fix is to read the entry with get instead of remove, so the map is untouched and only the loader's auto-load stops. I'm making the same change in the interstitial, reward, reward-interstitial, native, banner and mix banner-native classes so every format behaves alike.

The isLoadComplete javadoc in this class says it returns false after stopAutoLoad, so I'll remove that clause and keep only the destroy case. If no loader is registered, the null check still makes stopAutoLoad do nothing. A test should call stopAutoLoad after a load completes, check that isLoadComplete is still true and the loader is still registered, then call destroy and check that the loader is cancelled and removed.